Several screens, including the footprint list, hand their list to the adapter through an explicit ArrayList cast. The cast is noise and fails only at runtime if the list's type changes. These screens should pass their list straight to the adapter, keeping the shared-list behaviour.

Right now FootprintActivity creates load as a new ArrayList of MessageListGson.DataBean, then casts it back to ArrayList when building MessageListAdapter. ApplyActivity and ActivityMenuFragment do the same with RecyclerViewActivityAdapter. The cast adds nothing the compiler can check. If load ever holds something other than an ArrayList, the failure only shows as a ClassCastException when the screen opens. I want the type to match at compile time, so I drop the cast at each call site. Whether that compiles depends on the declared type of the load field and the constructor's parameter type. Probably MessageListAdapter needs to take a List, or the field needs to be declared as ArrayList. I still need to check MessageListAdapter and the other adapters before settling that.

The important point to keep is identity. The adapter must hold the very same list instance as load, because updates go through changing load and then a notify call. Reassigning load would detach it from the adapter. The adapter also must not copy the list. A test should show that after load is filled and notified, the adapter's item count matches load's size.